The grandma/grandpa wander script still treats its actor, and the player character it hands to the sled-pull scene, as the old generic `Actor2` type. The rest of the code base is moving off that type: behaviours now take the walking actor or the arena actor that owns the hand-tracking state. Each of these casts risks a build break or a class-cast failure when the script reacts to the mermaid, starts milking, plays with the cat, handles the milk bowl, or checks whether she is away. The script should address its actor through the type the characters really are, with its behaviour unchanged.

Today `WanderScript` casts `getActor()` to `Actor2` in many places. The casts appear in the mermaid input handler, the hour check that reads the player's time source through `host.player`, and the deck walk that assigns into a `SpineGaitActor` local. They also appear in the milking and cat-in-tree branches, which store `currentTask` and call `setActivity`/`clearActivity`, and in the milk-bowl timestamp handling, the away check in `onStart` and the return type of `getPlayerCharacter`. Everything these sites touch is a member of the concrete character type: `hasActivity`, `setActivity`, `currentTask`, `away`, `host`, `getLandscapeInfo`. That type is the hand-tracked arena actor, not a general base class.

Other callers are already leaving `Actor2`. The swings behaviour now takes a `WalkActor` and plays animations through `ScriptArenaActor.playAnimation`, and the pair skating animation takes a `HandTrackedArenaActor`. `Actor2` is being retired, so this script has to follow. The cause is plain: a cast to a type the actors no longer are, or that no longer declares these members.

I could widen every site to a shared base like `WalkActor` or `ArenaActor`, since one line already casts to `ArenaActor` for `getLandscapeInfo`. That does not work here, because `currentTask`, `away`, `host` and the activity calls belong to the concrete character. So I cast to `HandTrackedArenaActor` throughout and leave the lone `ArenaActor` cast alone. I keep the local variable names (`actor2`, `actor3`) so nothing else moves. `SpineGaitActor actor2 = (HandTrackedArenaActor) getActor()` only compiles if `HandTrackedArenaActor` is assignable to `SpineGaitActor`, which I expect but must confirm. The same goes for the `MilkingActivity` and `GrandmaCatTask` constructors and `GrandpaSledPullScript`: they must accept this type, or they need the same retyping. `getPlayerCharacter` returns `getLandscape().getGrandpa()`, so that getter probably has to return `HandTrackedArenaActor` too. I still need to check that.

One call is more than a rename. The mermaid guard used `hasActivity()`, and on the new type the matching query is `hasGoingOrActivity()`. Going by its name, it probably also counts an outing in progress. That could reject the mermaid reaction in some state where it used to be accepted, so I need to read what it checks and confirm it covers what `hasActivity` meant. The comment about clearing pending commands with `cancelAll()` before `setActivity` stays valid either way.

The control flow stays as it is. The hour window is still `7 <= hour && hour < 22`. The milking interval is still `43200000L`, the bowl take-in threshold is still `900000L`, and the cat branch still fires below 0.1. The cat task is still stored even when the cat refuses, and `clearActivity` still runs when the cow declines milking. Any other caller of `getPlayerCharacter` must accept the narrower return type.

A test should drive variant 0. With the actor idle, a mermaid input should return ACCEPT, set the activity to "activity_mermaid" and submit the reaction scene. With an activity already set, it should return REJECT. `onStart` with `away` true should queue the idle action, and with it false should schedule a wait, with no class-cast exception. The milking branch should set `currentTask` and "activity_milking", then clear the activity when the cow refuses. The grandpa sled-pull path should get the grandpa back from `getPlayerCharacter` without a cast failure.